XTMiddleLayerItemModel reads its JSON fields through a utility whose single-letter name, q.d, says nothing about what it does. This sits badly beside the other model classes, which use the readable JSON helper. I want this model brought into line with them so its parsing reads plainly and all models share one helper.

Today parseJson in XTMiddleLayerItemModel skips everything when the object is null. Otherwise it reads describe, fontColor, hUrl, imgUrl and title through q.d and passes each to its setter. The class q and its method d are opaque names. The other models in this package, such as the banner, merchant type and extra message models, read strings with JsonUtils.getString(json, key). I'll switch this class to that helper and change the import to match, rather than wrapping q or leaving it beside the others.

The null guard and the five keys stay exactly as they are. What I still need to check is that JsonUtils.getString gives the same result as q.d for a missing key or a JSON null, whether that is null or an empty string. Any caller that tests these getters for null depends on it. A test should parse an object with all five keys and one with some keys missing, then assert the getter values. A null object must leave every field unchanged.